When the app returns to the foreground, the Java side starts the popup guide by constructing a task object with the permission launcher, the navigator, a coroutine scope and a null continuation. Today Kotlin exposes only the internal suspend function, so Java has nothing it can construct, and the guide never runs. The navigator parameters also use a type whose name is unclear. The foreground guide should start again from Java.

Today `runPopupGuideTask` is an internal suspend function that takes the permission launcher, a navigator typed as `E0.z_2`, and a `CoroutineScope`. `openPermissionGuide` takes the same navigator type. Java cannot call a Kotlin suspend function directly. The foreground path wants to write `new PopupGuideTask(permissionRequester, navigator, scope, null)` and then run the object as a coroutine body. So I need a public class with that exact four-argument constructor. It should implement `suspend (CoroutineScope) -> Unit`, and its `invoke` should delegate to the existing function. I'm not adding a separate Java-friendly entry point, such as a callback-based wrapper: the Java caller is already written to match this constructor shape. The fourth argument is a `Continuation<*>?` that Java always passes as null. I accept it and mark it unused so the signature matches.

While I'm here, I'm changing the navigator type in both functions to `NavStack`. That name reads clearly, and the new class uses it too. I still need to check that `NavStack` is the type the Java caller actually holds and that it resolves in this file. A test should build the class with a null last argument, invoke it inside a scope, and confirm that the guide logic runs exactly as a direct call to `runPopupGuideTask` would.